When the shop status list fails to load, the pull-to-refresh or load-more spinner keeps spinning. Nothing tells the user what went wrong, and the next load-more skips a page. The fix should end both spinners as failed, keep paging in step, and show a short "load failed, try again" message. A result that arrives after the screen has been closed must not crash the app.

In ShopStatusFragment2 the `findObjects` callback handles success by filling the list and toggling `emptyView`. Probably it also calls `finishRefresh` or `finishLoadMore` there. The error branch only logs, and a comment there says as much: neither finish call happens on failure. So `refreshLayout` stays stuck. The `pageIndex` that was advanced for a load-more is also never given back, so the next attempt asks for the page after the one that failed. The callback also touches `binding` and the context without checking that the fragment is still attached. A late response after navigation could therefore throw.

My plan is to return early when `!isAdded`. In the error branch I will call both `finishRefresh(false)` and `finishLoadMore(false)`, because I don't track which gesture started the request and finishing the idle one should be harmless. I will decrement `pageIndex` only when `page > 1`, since page 1 is a refresh. Then I will toast via `requireContext()`, which is safe after the attach guard. The sibling order fragments share this pattern, so they get the same treatment. A test should fail a load-more and check that `pageIndex` returns to its earlier value and that the spinners stop.